Tapping a log on the duty screen opens a dialog that only shows the log's details, notes and history with accept and reject. The driver cannot actually edit the log there. There is no way to change its status, odometer, location or note, pick new start and end times, fill in shipping documents and trailers, or save. The dialog should open the full edit form, check the entries before saving, and send the day's logs to the server with the edited one in place. Drivers need to fix wrong duty entries without leaving this screen.

Right now `DutyViewModel` keeps most of its state private. `logsState` holds a single `Log`. `LogDialogScreen.Content()` launches `loadLog(log)` once and renders `Content(viewModel)`, which is the read-only details view. The edit form's supporting code already exists. That includes `loadDailyLogs`, `handleSaveResult`, `DutyFormValidationAction`, `DutyDateConfirmAction`, `DutyDateTimeUpdateAction`, `LogFieldUpdater` and `ErrorMessageUpdater`. The view model does not offer what that code reads, so the form cannot be hosted on it.

The problem is a naming and visibility mismatch, not missing logic. The loaders and checks expect members such as `_logsState`, `_dailyLogsState`, `_isSavingState`, `navigator`, `analyticsHelper`, picker states and a note error flag. I could rename throughout the helpers, but they are shared and spread across several files. Instead I'll make the existing states public and add thin getters under the names the helpers use. I'll also retype `logsState` to `DailyLogResponse?`, since the loaders probably fill it with the whole response rather than one log.

The handlers stay thin and delegate to the existing action classes with their kind codes:
- `LogFieldUpdater` takes 0 for status, 1 for odometer, 2 for location and 3 for note.
- `ErrorMessageUpdater` takes 0 for documents and 1 for trailers.
- `DutyDateTimeUpdateAction` takes 0 for start and 1 for end.
- `DutyFormValidationAction` runs with kind 1, one of its form cases 0..2.

I add `startDateLimit` and `endDateLimit` as views over `currentTime` and `currentDate`. The names look crossed, but `loadDailyLogs` sets `currentTime` from the last driving event that ends at or before the log's start. It sets `currentDate` from the first driving event that starts at or after the selected log's start. So the mapping is right. Either value can be null, meaning no bound on that side.

For `validateLog`, I clear the trailer, document, engine-hours and form-valid flags and `validationMessage` before running the check. That way a stale failure from an earlier attempt does not linger. I then copy the result into the save-enabled flag.

`saveLog` returns quietly when either the selected log or the daily list is missing. It replaces the matching id in the day's list with the selection, but keeps that entry's `startDate` and `endDate` from the list, so the posted day stays consistent. It then collects `updateLogsUseCase` and passes each result to `handleSaveResult`. That function is declared on `LogEditViewModel`, so I still need to confirm that `DutyViewModel` is accepted there, or that the type relationship holds.

Other pieces need to change alongside this:
- `handleSaveResult` should take `DataState<*>`.
- `loadDailyLogs` should use plain `first()` and `last()`.
- `DutyDateConfirmAction` should take `MutableState<Boolean>` against the real Compose types, opting into `ExperimentalMaterial3Api` as the picker-state fields here do.
- The `PadResizeDelay` call in `DutyFormValidationAction` needs its ref typed. The single-letter aliases in those files are unclear, so I'll point them at concrete types.
- `LogDialogScreen` should render `EditContent(viewModel)` and stop launching `loadLog` there. I still need to check that the edit content triggers its own loading.

Tests should pin down the following:
- `saveLog` posts the whole day with only the selected entry changed, and that entry keeps its listed dates.
- `saveLog` does nothing when there is no selection or no loaded day.
- `validateLog` returns false, disables save and sets a message when a trailer or document is missing, and clears the previous message on a later success.
- `startDateLimit` and `endDateLimit` reflect the surrounding driving events and are null when there are none.